The JSON model classes, PrintImageInfo among them, mark their wire keys with an annotation from an unclear package, ba.b_2. I want them to use Gson's standard field-naming annotation instead. That keeps the key mapping readable and tied to the Gson library that parses these models.

PrintImageInfo maps three properties to JSON keys through @b_2 imported from ba: printImageType to "print_image_type", imageRect to "image_rect", and convertedContentInfo to "covered_content_info". The same opaque annotation appears across the other model classes. Examples are PaperInfo, DotInfo, the server content responses, enum constants in FreeSizeImageSpacing, and @field: targets in AdditionalDrawInfo. DotInfo uses the fully qualified ba.b_2 with no import. Nobody reading the code can tell what b_2 is or which parser honours it. I'll swap in com.google.gson.annotations.SerializedName one for one.

Each key string stays exactly as it is. The property name convertedContentInfo differs from its key, so that key must not be "corrected". Existing use-site targets such as @field: stay where they are. Any remaining references to ba.b_2 in other files probably still need a search. A test should parse a sample JSON with these snake_case keys and check that every field, including the covered_content_info object, fills correctly.